The view holder that shows an application row keeps its icon view in a field called `lock`, although it holds the application's icon, not a lock. Anyone reading the binding code is misled about what is being drawn. Both constructors also cast the result of each view lookup by hand. The class should read clearly, with the same behaviour.

Both constructors look up `R.id.application_icon` and `R.id.application_name`, cast the results to `ImageView` and `TextView`, and store them. The binding method then puts `item.getIcon(viewContext)` into the `lock` view. The name `lock` does not fit what the field shows, probably because it was carried over from another layout. I'll rename it to `icon` in the declaration, in both constructors and in the bind method. The field is private, so nothing outside this class can refer to it and no other file needs to change. I'm keeping the field rather than calling `findViewById` on every bind, since caching the views is the whole point of a view holder.

While I'm in these lines I'll drop the explicit casts. `findViewById` infers its return type from the assignment only when the compile SDK or support library has the generic signature, so I still need to check the build configuration. The types stay the same, so behaviour is unchanged. The fallback-name branch is outside the scope of this cleanup. No new test is needed. A successful compile plus the existing binding tests, if there are any, should confirm the rows still show the icon and the name.